The shared helper that holds the thumbnail list and the screen metrics has a name whose meaning is unclear, and it is being given a more descriptive one across the wallpaper apps. The Christmas gallery screen still refers to the old name, so it will not build once the rename lands. It should use the renamed helper and behave exactly as before. The thumbnails, the half-width "set" and "more" buttons, and the scaled wallpaper size must all stay the same.

BrowseGallery imports ObviDor.ObviDor_2 and reads three things from it. The first is ThumbImages.thumb_list, which backs the images field that gallery positions index into. The second is SCREEN.width, halved and truncated to size set_btn and more_btn. The third is SCREEN.width, SCREEN.height and SCREEN.density, used when building the wallpaper bitmap. The width there is doubled and truncated, and the height gets 0.5 added so it rounds. The helper now lives under MyDefinition.MyDefinition_2 with the same nested members. The only work is to point the import and every qualified reference at the new name, keeping each expression and its truncation and rounding as it is.

I could leave a forwarding class under the old name, but I don't want that. SCREEN is probably filled in once at startup elsewhere. A second class could end up with its own static copy that never gets set, and then the buttons or the wallpaper would quietly get zero sizes. One class referenced everywhere avoids that. The same edit has to go into each sibling app's BrowseGallery. Those apps follow the same pattern under different package names. MyAdapter_2 and anything that writes SCREEN probably reference the old name too, and they still need a look.

A check should confirm three things after the rename. The screen compiles. The thumbnail order and count match what the adapter shows. The computed sizes don't change, so a 481-wide screen still gives 240-pixel buttons, and 480 by 800 at density 1.5 still gives a 1440 by 1200 bitmap.